On the map, after I tap a target marker and use Move to drag it somewhere else, the settings panel stays open. If I then tap the panel's title right away to rename the target, the rename isn't stored for the marker at its new place. I should end up with one stored target, under the new name, at the spot where I dropped it. Renaming right after a move is a natural thing to do, and today it quietly loses or misplaces the change. Please fix it and cover the sequence with a test.

In MainActivity, the panel's click listeners are set again each time a marker is clicked, so they act on the marker that is selected now. The title listener, though, calls requestTargetMarkerHeader with the `marker` captured when the panel opened. A move does not reopen the panel, so the listener is not set again. Moving probably swaps the marker for a new one, or at least updates what mClickedMarker refers to, so the captured reference is stale. A rename made right after a move then points at the old marker and its old position. The fix I have in mind is to make the title listener read mClickedMarker when it runs, not the captured value. The other listeners in that block still need a look for the same stale capture, but the title is the case I can reproduce.

In MapJobsTest, the existing marker test already performs a move inline. It clicks layoutNavigationSettingsMove and checks that mZoomLensMarker appears. Then it drags from the marker's screen point 150 px left and 200 px down, with an intermediate ACTION_MOVE and short AppRunner.run pauses. It checks that the zoom lens is gone and turns the drop point back into a LatLng. I need that exact sequence again, so I'll move it into a private helper, move(LatLng), that returns the dropped position. The existing test then calls it and behaves the same. A helper is better than copying the touch choreography, because both tests need to drag the same way and the dragging is fiddly.

The new test, renameRightAfterAMoveIsStored, starts on the map with a single "Oak" target and fixes a location. It taps the oak, moves it, and without tapping any marker again it clicks tvNavigationSettingsTitle. It then fills etEnter in the latest dialog with "Birch" and presses btnSet. After letting the app run, stored() must hold exactly one row, and "Birch" must map to the dropped position. The single-row check catches the case where the rename creates a second entry instead of renaming the first. The position check catches a rename that lands at the pre-move coordinates.

One edge case: the rename has to follow the move with no re-tap in between, because a re-tap would set the listener again and hide the bug. The test is written that way on purpose. Comparing stored coordinates against the projection of the drop point is the same check the existing test already relies on, so I expect it to be stable.